The network methods of the server link class have names that do not match what they do, and this makes the client code misleading. One that creates an account is named for creating a contest. One that submits the player's score is called sendLogin. Others look like they start, stop or join contests, view scores, search, or create a private table, when they really list heads-up or public tables, submit a contest score, request prizes, tell a friend, or find a private table. I want each method named for what it does, with no change in behaviour, so callers read correctly.

Every one of these methods already says what it does in its own doc comment, and the name contradicts it. createContest sends the user, password, email and wait flag so the gateway can create the account and log in. sendLogin writes the cash for SCORES and reads the ranking into ids. joinContest writes a contest id and cash for CONTEST_SCORE and fills cashes. viewScores requests PRIZES. sendSearch forwards an email for Tell Friend. startContest and stopContest both send TABLES, with true for heads-up and false for public. createPrivate sends FIND_PRIVATE with a name and password. I'll take the new names from the comments: createAccount, submitScore, submitContestScore, requestPrizes, tellFriend, listHeadsUpTables, listPublicTables and findPrivateTable.

A plain rename is enough. Only the identifiers are wrong, so I won't touch request codes, parameters, the synchronized modifier or the reads into ids, cashes and the tables. The callers in PokerCanvas have to move to the new names. That covers the table menu's cursor 0 and 1 branches, the private-table lookup, and the contest-score submission. The other call sites for account creation, score submission, prizes and tell-friend probably live in the same screen handlers, and I still need to find them so everything compiles. In the same pass, GameState's misnamed fields and methods get clearer names: maxBet becomes maxChips, lowestChips becomes finishingPlace, highBet and lowBet become lastDay and firstDay, and configure and configureLimits become startCashGame and startTournament. The test that reads the finishing place has to follow.

Behaviour is meant to stay identical, so the existing tests are the check. The single-player tournament test should still see a finishing place in range and the matching prize screen. The saved record order stays the same, because maxChips is written in the same position that maxBet was.